The account tests never exercise the avatar upload. A real photo should be picked, cropped, and saved to the server at the requested square size. Without a test, a regression in the crop or upload flow goes unnoticed. That flow needs a realistic picture file to feed into the picker.

This test helper file already has serverGet, which reads JSON from the local test server with the signed-in user's bearer token. It has nothing that produces an image file, though. The avatar test sets host.pick to a file, presses ivHead, confirms in CropActivity, and then checks that the stored head image decodes to 512 by 512. That needs a real, decodable picture on disk. I'll write a small helper that takes a width and height, creates a temp file, fills an ARGB_8888 bitmap with a solid colour, and compresses it as PNG.

A non-square source, such as 900 by 600, matters here. It makes the test show that the crop really forces the requested square instead of passing the source dimensions through. I'm choosing PNG at quality 100 so the file is lossless and decodes the same way each time. A solid fill is enough, since only the bounds are asserted. The test should pin down the final dimensions read through BitmapFactory with inJustDecodeBounds. It should not check pixel content.